The list screen code is full of bare numeric literals where the Android SDK has named constants. Examples are visibility values 0 and 4, window flag 128, dialog theme 2, pending-intent flags like 268435456, stream types 2 and 5, notification flags 20, and system-service names passed as raw strings. This makes the screen hard to read and review, and easy to break when someone edits a value without knowing what it means. I want every such literal replaced with its named SDK equivalent. Behaviour must not change at all: same dialogs, alarms, notifications, visibility and flags.

The activity talks to the framework through raw numbers and strings throughout. Views are shown and hidden with setVisibility(0) and setVisibility(4). The keep-screen-on window flag is 128. AlertDialog.Builder gets theme 2. The restart PendingIntent in the timezone, language and third restart path uses 268435456, and the alarm is set with type 1 through getSystemService("alarm"). The alarm notification uses intent flags 603979776 and PendingIntent flag 134217728. When MainService.btDisconnectAlarm is on, it sets volume on streams 2 and 5, then sets notification.flags to 20; either way it then ORs 1 into defaults. Elsewhere there is density 160, bind flag 1, result codes 0 and -1, prefs mode 0, the attribute 16843499, the menu id 16908332, gravity 8388611, progress style 0, and the strings "location", "gps" and the Bluetooth request-enable action.

None of these are wrong today. The problem is that a reader cannot tell what they mean. Composite values are especially opaque, such as 603979776 or 20. So this is a readability fix with a strict no-behaviour-change rule.

Each literal has to map to exactly the same value. The composites need care. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Notification flags 20 is FLAG_INSISTENT (4) OR FLAG_AUTO_CANCEL (16). 268435456 is FLAG_CANCEL_CURRENT and 134217728 is FLAG_UPDATE_CURRENT. AlarmManager type 1 is RTC, not RTC_WAKEUP, so I keep RTC. Theme 2 is THEME_HOLO_DARK. Stream 2 is STREAM_RING and 5 is STREAM_NOTIFICATION. Defaults bit 1 is DEFAULT_SOUND. Gravity 8388611 is Gravity.START. 16843499 is android.R.attr.actionBarSize and 16908332 is android.R.id.home. For results, 0 is RESULT_CANCELED and -1 is RESULT_OK. Density 160 is DisplayMetrics.DENSITY_DEFAULT, bind flag 1 is BIND_AUTO_CREATE, and prefs mode 0 is MODE_PRIVATE. I do not want to "improve" any of these along the way, for example by switching to RTC_WAKEUP or different PendingIntent flags. That would be a behaviour change hidden inside a cleanup.

One subtle spot is case android.R.id.home inside the menu switch. Switch labels must be compile-time constants. android.R.id.home is a static final int in the framework R, so it works, unlike library-project R ids. The resource ids written as 2131165316 and similar belong to the app's own R. I leave those alone here, because converting them needs the generated R names and is a separate step.

New imports are needed: AudioManager, DisplayMetrics, Gravity and WindowManager. References to Context, Activity, Notification, PendingIntent, AlarmManager, ProgressDialog and BluetoothAdapter also have to resolve. I should check that those imports are present in the file header and add any that are missing. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON should resolve through the WindowManager import.

For verification, compiled bytecode should be effectively identical, since the constants are inlined. A quick check is that the build succeeds. Then three manual checks: the BLE disconnect alarm still rings insistently and auto-cancels, the restart after a language or timezone change still relaunches LoginActivity about 500 ms later, and tapping home still navigates up.